Apps can only reach part of the SDK through the public Apptimize class. They cannot force a named variant of a code-block test, read which tests the user is in, set a customer user id or user attributes, listen for test runs, track an event with a value, or wipe data. Today these exist only on the internal core. The public calls an app would use (runTestVariant, getTestInfo, setCustomerUserId, setUserAttribute and the rest) should work the same way the core does.

Right now CodeBlockTest keeps the SdkCore that SdkTestSupport.setUp returns. It calls core.runTestByName(greeting, "greeting", variant) directly, and that call hands a variant's RuntimeException back as a return value instead of throwing it. No public call does this yet, so the test checks internal behaviour. I'll route each new facade method through ServiceBase.runWithInstance with a FacadeCall. That is not how track and the other existing facade methods reach the core, since they go through task and provider classes, but it means a call made before setup is handled in one place. Getters collect their result in an AtomicReference, so getUserAttributes and getTestInfo return null before setup. I don't add a second path that exposes the core.

The test should use Apptimize.runTestVariant and stop keeping a core field. The facade has to throw a variant's runtime exception to the app. The test catches IllegalStateException with the message "variant failed", which is probably what the failing variant throws. A variant that declares a checked exception should still fall back to baseline. When a test that is not in the config runs, it should run baseline and leave getTestInfo empty. TargetingTest needs the same move to the facade. It should check that attributes read back and can be cleared. A repeated setCustomerUserId must keep the attributes, and a different id must clear them. ExampleActivity should show every new call, which means Greeting has to become public.